The image picker in the lease detail amend screen is opened without an image loading engine, the same as in the other screens that use it. Thumbnails and previews may fail to load or show up blank. The gallery should show pictures reliably wherever the picker is used.

In LeaseDetailAmendActivity, openPicker builds a PictureSelector chain. It opens the gallery for images and sets span count, max count and multiple selection mode, but it never sets an image engine. The picker library probably needs an engine to render grid thumbnails and previews, so without one the images would not draw. The other picker screens have the same gap: TenantDetailActivity, PayDingActivity, MainSweepActivity, SignActivity, ElectrSignActivity, and both pickers in AddClientActivity.

The fix is to add imageEngine with the shared GlideEngine singleton from app.util, right after openGallery, in each of these places. Glide is already used in the project. A shared engine keeps the behaviour the same everywhere and is better than writing a loader for each screen. The other settings stay as they are. A manual check should open the picker on this screen and confirm that thumbnails and the preview render, and that the selected results still come back to the caller.